The workgroup time-track report's view model is being reshaped into more idiomatic Kotlin, and the report fragment has to follow it. The shown start and end dates should read as properties, not getter calls. The filter setter's parameter naming should match the view model. The report-period and day-comparison enums should each stand as their own type in the view-model package. Behaviour must stay the same, and the fragment must keep compiling against the reshaped view model.

Today `WgReportTimeTrackFragment` reads the dialog dates through `viewModel.getDateToShowStartDate()` and `getDateToShowEndDate()`, both when filling `startDateText` and `endDateText` in the period dialog and when picking the initial date for the date picker by `periodType`. When the user picks a date, it calls `setCurrentTypeFilterReport` with the named argument `type = TypeTimeTrackFilter.SELECTIVE` plus either `startDate` or `endDate`. Once the view model exposes `dateToShowStartDate` and `dateToShowEndDate` as Kotlin properties, and its setter's first parameter is named `value`, these call sites stop compiling. So I switch to property access and rename the named argument. I keep the named-argument style rather than going positional, because the call passes only one of the two dates and relies on names to say which.

`TypeTimeTrackFilter` (DAILY, WEEKLY, MONTHLY, YEARLY, SELECTIVE) and `OutputCompare` get their own files in `im.actor.core.modules.workgroup.viewModel`. Any imports in this fragment that pointed at an older location probably need adjusting, and that still needs a look. Other callers of the old getters or of the `type =` named argument also need checking. Behaviour should not change. A test should pin down that picking a start or end date sets the SELECTIVE filter with only that bound, and that the dialog texts show the formatted view-model dates.